The worker management screen has several rough edges. When I open a worker to edit, the birthday and hire-date fields come up empty even though the worker has them, so saving may wipe them out. Switching departments quickly can leave the list showing the wrong department's workers, because a slow earlier reply lands last. Leaving the screen mid-request can pop a bogus "加载人员失败"-style toast, or worse. Picked dates also come out in the device's own digits on some locales instead of plain yyyy-MM-dd. All of this should just work.

Right now loadWorkers starts a fresh coroutine on lifecycleScope every time it runs, with nothing keeping track of the earlier ones. If the user changes department twice, two getEmployees calls for different selectedDeptid values are in flight, and whichever returns last fills the list. That can be the older one, so the header says one department while the rows belong to another. The department load, add, update and delete all follow the same launch-and-forget pattern, but only the worker list is refilled repeatedly by user-driven filtering, so that is where ordering matters.

My fix is to keep a single workersJob field and cancel it before launching the next load. I prefer this to tagging each reply with the deptid it was asked for and dropping stale ones. Cancelling also stops the outdated network call instead of just ignoring its result, and it takes one field and one line. The same approach is going into the daily report screen with its loadJob, which keeps the two screens consistent.

Cancellation only helps if the coroutine actually stops. Every catch block here catches Exception, and CancellationException is an Exception. So a cancelled load, or any coroutine cancelled because the fragment's lifecycle ended, drops into the catch and shows a failure toast through requireContext(). After the fragment detaches, that call throws. I'll rethrow CancellationException at the top of each catch: departments, workers, add, update and delete. Then cancellation propagates normally and real failures still get their toast. This doesn't touch the success paths.

The edit dialog fills name, gender, phone, department, position and status from the EmployeeItem, but never sets etBirthday or etHireDate. Saving probably reads those fields back into the request, so an untouched edit would send blanks and erase stored dates. I still need to check the save path to confirm. I'll prefill both from item.birthday and item.hire_date, using an empty string when they are null, the same way phone and position are handled.

The date picker builds its string with String.format and no locale, so it uses the default locale. On a device set to something like Arabic, %04d can produce non-ASCII digits, which the backend almost certainly won't parse as yyyy-MM-dd. Passing Locale.US pins ASCII digits. The identical pattern appears in the other date-picking fragments, and they get the same treatment. The file already imports Locale, so only the two coroutine imports are new.

A test should switch selectedDeptid twice while a fake API delays the first response longer than the second, and assert that the list ends up with the second department's workers. It should also assert that cancelling a load, or destroying the fragment mid-request, raises no toast and no exception. It should open the edit dialog for a worker with a birthday and hire_date and check both fields show them, and with nulls check they are empty. Finally, with the default locale set to a non-Latin-digit locale, the picked date string should still be plain ASCII like 2024-03-05.